Article and station payloads carry polymorphic fields that Gson cannot build on its own. The "mainMedia" field may be a playable video item or a gallery item, and sections in a page may be either placeholder sections or ordinary sections with collections. Today those fields are read through the shared Gson instance with no adapter for the playable, gallery or section types, so they come back null or fail to parse. Pages should deserialize these fields into the right concrete models, chosen by their GraphQL "__typename", so the content actually shows up.

The Gson builder in RTIUIKitCore already registers custom deserializers for Area, ICollection, IItem, IItemParagraph, IImage and ColorSchema. The helper code, for example the new StationItem path in ArticleSourceItemDeserializerHelper, asks the context for IPlayableItem and GalleryItem from "mainMedia", and section lists are read as SectionInterface. None of these three types has an adapter. SectionInterface is an interface, so Gson probably can't instantiate it. For IPlayableItem and GalleryItem, the "__typename"-driven dispatch in ItemDeserializer would be skipped.

ItemDeserializer already routes by typename to the concrete item models, so I'll register that same deserializer for IPlayableItem and GalleryItem rather than writing separate ones. One thing still needs a look: ItemDeserializer is typed for IItem. When it's registered under a narrower type, a payload whose typename maps to something that isn't playable or a gallery could produce an object of the wrong class. That would likely fail with a cast exception at the call site unless deserializeOne catches it and logs.

Sections need their own SectionDeserializer. It switches on "__typename". "PlaceholderSection" builds a PlaceholderSection with its resolverType and resolverParams. Anything else, including a missing typename, falls back to a Section built from "collections" via ICollection. I also need the import additions here.

Tests should check three things. A placeholder section JSON yields PlaceholderSection with its resolver fields. A normal section keeps its collections. A "mainMedia" holding a video or a gallery deserializes to the matching model when requested as IPlayableItem or GalleryItem.